The binding classes override their base-class hooks under single-letter names (A, D, H, m). That makes them hard to read and keeps them from lining up with the base class's readable API. They should use the meaningful names hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with unchanged behaviour, so the bindings are easier to maintain and still compile against the renamed base class.

TabsScrollBinding has no bound expressions. A() reports whether dirtyFlags is nonzero. D() sets the flags to 1. H() always returns false. m() just clears the flags, and the constructor ends by calling D(). Those letters say nothing about what each method does. The base class probably now declares these hooks as hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so the @Override methods have to be renamed to match or they will stop compiling. I keep every body and the synchronized blocks exactly as they are, and I change only the names. The constructor call and the Javadoc on executeBindings need the same rename.

The same rename has to go through the sibling bindings, such as ListContainerBinding, TjkCardBinding, HrColumnsBinding and the generated *BindingImpl classes, and through any callers that still use the old names. Those callers still need checking. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.